In the service list fragments, the field holding each item's bottom divider line is named `mView`. Nothing in that name says what the view is for, so readers have to trace where it is assigned to see that it is a separator. Rename it in both fragments so the name states its purpose, with no change in behaviour.

In the item binding code, `mView` is taken from `R.id.view` and given the `color_line_gray` background. In HBServiceShowFragment it is also hidden at positions 2 and 5, the third and sixth items, as the Chinese comment notes. So it is the bottom divider under each item, but neither the field name nor the layout id says so. ServiceShowFragment has the same field, set up the same way, and both classes extend ServiceRefreshFragment. I rename it to `mDividerView` in both fragments so the name matches across the two.

This is a pure rename: the lookup, the background colour and the visibility condition stay exactly as they are. I leave the layout id `R.id.view` alone, because renaming it means editing the item layout XML and every other place that reads it, which is a larger change. I still need to check that no subclass or other code uses the old field name. There is no behaviour to test beyond a successful compile and the divider still disappearing at positions 2 and 5.